Following subjects on the service info tab only half works. If I choose a line from the tab's tag groups, my own page filters the alerts to that line, but I need to be sure the choice and the filtered page are still there after the app is closed and started again. Otherwise users have to pick their subjects again every time. The subject screen should also not offer a categories button when the alerts document has no group of categories. The tests should cover both the restart and the hidden button.

Today the subjects test opens the service info tab and checks that the own page first shows the no-subjects notice. It then opens the manage screen, taps the "Lines" button, chooses line 3 in the search activity, and checks that the own page lists only "Road works". That proves filtering within one process. It says nothing about whether the choice outlives the process, and nothing about which subject buttons the manage screen hides.

A restart is the case that matters to users, and it is where a filter kept only in memory, or in a fragment's state, would quietly be lost. So I am extending the same test and not writing a new one: the subject chosen through the real UI is the one that has to survive. The test will call AppProcess.restart, sign in again with SignIn.launch and SignIn.waitForMain, and open the tab through ServiceAlertsTabTest.tapServiceInfoTab on the new MainActivity. The own page must then list exactly "Road works" once more. Setting the saved subject directly in storage would skip the path the user actually takes, so I am not doing that. The test name changes to say "also after a restart", and the class comment says the same.

Timing needs care. After the restart the main screen probably still has work queued, so I idle the main looper for a second before tapping the tab. The tab should show the alerts it keeps at once, without waiting for a new fetch. Its pages, though, are laid out only on the next frame, so I idle again before opening page 0. Without that second idle, the check could read a page that has no views yet and fail for reasons unrelated to the feature. If the tab instead waited for the network, the titles could be briefly empty, and the assertion would catch that.

The manage screen is the second gap. The stub's alerts document in this test has no group of categories, so the button for that group, subj_button5, should be GONE. I assert this right next to the check that subj_button2 reads "Lines". A button for a group that has nothing in it would lead to an empty search. Whether the production code already hides this button still needs a look.

Related files change alongside this one. There is a Reload check on the route map tab, an NFC settings offer in the ticket list, and the PIN lock flow through the account tab. None of those affects this class. For this class, the test should pin down three things: the hidden categories button, the filtered own page in the same session, and the same filtered own page after a full restart and sign-in.